The movie material list screen is launched for a result with a bare numeric request code, 50209. Nothing ties that number to the code that handles the result, so it can drift or collide with other codes. The screen should use the editor's shared request code for material DB lists.

Right now `MovieDBListActivity.open` calls `startActivityForResult` with the literal 50209. Whatever code reads the result in `onActivityResult` has to match that number by hand. The project probably keeps request codes in `SERequestCode` under `com.navercorp.android.smarteditor.constants`. I'll use `SERequestCode.MATERIAL_DB_LIST` there and import it. I'm not adding a private constant to this class, because the calling side would still have to copy the number. One shared name keeps the launch side and the handling side in step.

It still needs a look whether `MATERIAL_DB_LIST` really equals 50209. If the value differs, any caller that compares against 50209 would stop matching, so those callers should be moved to the constant as well. A check should confirm that opening the list and picking an item still reaches the caller's result handler.